Failed portion edits leave portions in an inconsistent state. A failed insert can leave the portion marked as belonging to a collection it was never added to. Removing a portion the collection doesn't contain still detaches it. A rejected indexed set can leave the existing portion orphaned. Parent links should change only when an operation actually succeeds.

Right now `insert` calls `setParentCollection(this)` on the portion before `portions.insertItem`. If the insert fails, for example on a bad index, the portion claims a parent that doesn't hold it. Later "already used" checks would then probably reject it everywhere. `remove` clears the parent before `removeItem`, whatever the result turns out to be. Passing a portion that lives in another collection, or in none, wipes its real parent link even though nothing was removed. The indexed setter throws "Can't insert already used portion" when the new value already has a parent. Before that check, the existing item at `index` has probably already been detached. So the throw leaves that item in the list with no parent.

The fix is to change parent links only after the underlying list has succeeded. In `insert`, I set the parent after `insertItem`. In `remove`, I clear it inside the existing `if (result)` branch, next to `notifyOwner`. In the setter, I reattach the current item at `index` to `this` just before throwing. That keeps the method's existing order. The alternative is moving the check above the detach, which I still need to confirm against the start of that method. Tests should cover four cases. An out-of-range insert should leave the portion parentless. Removing a foreign portion should keep its parent. A rejected set should leave the old item's parent unchanged. The successful paths should still link and unlink correctly.